Local variable names in BuoyFragment's view setup are cryptic. `current` holds a ViewModelProvider and `dVM` holds the DevicesViewModel, so the code is harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour, in line with similar clean-ups in neighbouring fragments.

In onCreateView, BuoyFragment builds a ViewModelProvider scoped to the hosting activity and stores it as `current`. It takes the DevicesViewModel from it as `dVM`, then observes getCurrentDevice() with the view lifecycle owner and calls refreshView on each change. The name `current` reads like "current device", which is the thing being observed, not the provider. `dVM` is an abbreviation. I'll rename them to `provider` and `devices`. This is a purely local rename. The activity scope, the observer's lifecycle owner and the refreshView callback stay as they are, so nothing else in this file depends on the old names.

This goes along with similar naming clean-ups elsewhere in the same sweep. Examples are `lm` becoming `transaction` in SetListFragment, the iterator and entry names in MessageFragment, and handleConfig becoming handleGpsResponse in SetFragment and its message consumer. No test is needed beyond confirming it compiles. The fragment should still refresh when the current device changes.